The report service posts tunnel-start reports to the backend with no authentication, even though callers can already hand it credentials. Both setCredentials overloads on UcrServiceImpl do nothing, so the username and password are dropped and every report goes out anonymous. Once a user logs in, reports should carry that login's credentials, the carrier id and the access token, as a standard Basic Authorization header. That way the server can attribute and accept them. Until credentials are set, reports should keep going out as they do now.

Today UcrServiceImpl builds a JSON body from the event parameters and session fields and runs it through the params provider. It POSTs the result to the remote or embedded base URL with only a Content-Type header. Both setCredentials methods, the AIDL override with username and password and the single-argument one, have empty bodies. Whatever a caller passes is lost, so no request is ever authenticated.

I'll keep the credentials as volatile fields on the service. The setters may run on the binder thread while the background report job reads them, and volatile keeps that visible without adding locking. On send, if username is non-null I'll add an Authorization header of "Basic " plus android.util.Base64 over username:password in UTF-8. I'll use NO_WRAP because the default flags append a newline, which would corrupt the header value. One edge case: the one-argument setter sets only the username. If no password was ever set, the string concatenation gives the literal "null" as the password. I'll leave that as it is rather than guess a different convention. Without a username, the request stays exactly as it is now.

Nothing calls setCredentials at login yet, so Backend needs to resolve UcrService after it stores the access token, if one is registered, and pass the carrier id and token. The integration test should log in anonymously, capture the User, send a tunnel start, and decode the Authorization header the server saw. It should check that the decoded value equals the carrier id, a colon, and the access token.